The merchant list screen and a couple of related screens are hard to read because variable names contradict what they hold. The fragment that lists merchants names its list, adapter and recycler view after "products", and its vertical layout manager is named as if it were horizontal. An adapter constructor takes a "horizontal" list that it stores as a vertical one. The merchant details screen has a misspelled merchant-name field and a local called "username" that holds a message. The seller list names its title "CTY". I want names that say what each thing is, with no change in behaviour.

Right now the merchant fragment keeps its state in fields named productRecycleview, productsAdapter and productPojoArrayList. They actually hold a MerchantListAdapter and a list of DashBoardPojo built from merchant JSON, then sorted by user commission. In onCreateView the layout manager is a LinearLayoutManager with VERTICAL orientation, yet it is called horizontalLayoutManagaer, which is both misspelled and wrong. Further down, the inner ProductsAdapter has a constructor whose parameter is called horizontalList and is stored into a field called verticalList. None of this is a bug in behaviour. It is naming that misleads anyone reading the code about what the screen shows and how it is laid out.

The fix is a pure rename. In the fragment, the recycler view becomes merchantRecycleview, the adapter field becomes merchantListAdapter to match its type, the list becomes merchantArrayList, and the layout manager becomes verticalLayoutManager. I could go further and rename the inner ProductsAdapter class, or the "NOProduct" and "AviProduct" log tags. But the class name is probably referenced elsewhere in the file, and the log tags are strings someone may filter on. I leave both alone so the change stays a rename of locals, fields and parameters with no effect on what reaches Logcat. For the constructor parameter I use verticalList. It shadows the field, so the assignment has to keep the this. qualifier on the left. That is easy to get wrong in a rename, so I will check it.

The same problem shows up in two nearby classes, and I want to fix them together. In the merchant details activity, the TextView field textmervhsnt becomes textmerchant. The local hamomr holding the merchant name becomes merchantName, and the local username, which actually holds the "msg" value shown in a Toast, becomes msg. The view id R.id.nametotextmervhnt keeps its odd spelling. Renaming a resource id means touching the layout XML and possibly other users of that id, which is a separate and riskier change. In the seller list activity, CTY holds the extras value used as the action bar title, so it becomes title.

Every use site of each renamed symbol has to move with it. In the fragment that covers the initial allocation of the list in onResume, the clear and re-allocation in processJsonObjectMerchants, the add in the parse loop, the Collections.sort call, the adapter construction and setAdapter, and every setVisibility toggle in the empty branch, the non-empty branch and the catch block. I will rely on the compiler to flag anything I miss. Since these are private fields or package-private members of a fragment, they are probably not referenced from outside the class, but a quick project-wide search is worth doing before calling it done.

On edge cases: a rename cannot change ordering, visibility logic or the adapter holding a reference to the list instead of a copy, and I am not touching any of that. The one real hazard is an accidental shadowing or self-assignment where a new name collides with an existing one. The ProductsAdapter constructor is the only spot where the parameter and field share a name, and the explicit this. handles it.

For verification, the build must compile cleanly. The merchant list should still show merchants in descending commission order, show the empty section when the response array is empty or parsing fails, and keep the list vertical. The details screen should still show the merchant name and the server message toast, and the seller list should still set the action bar title from the "Name" extra.